The power-connection receiver, like the other broadcast receivers and the notification job service, still depends on the app's database wrapper under its old name and on a project-specific preference helper. It also reads refresh timestamps through a method whose name, a_5, says nothing about what it returns. Reading and maintaining the receivers is harder than it should be. This receiver should compile against the renamed database wrapper, read its stored refresh times from the app's default shared preferences, and compare timestamps through the standard Joda-Time API. Which reminders get rescheduled on power connection must not change.

Today PowerConnectionReceiver builds its repositories in onAttachDatabase from an AppComponent. It wraps PreferenceProvider.getPreferences(context) in an AlarmTimeStore. On ACTION_POWER_CONNECTED it checks each of the three stored refresh times, for medicine, meal and reception. When a stored time is before DateTime.now(), it calls resetNotificationState, scheduleMealAlarm or scheduleReceptionAlarm. The comparisons go through a_5(), and I read that as the instant in milliseconds. The wrapper type is being renamed to Database across the receivers and the job service, so this receiver's onAttachDatabase signature has to follow. Otherwise it no longer overrides the BaseReceiver hook.

I'm switching the preferences source to PreferenceManager.getDefaultSharedPreferences(context), as the sibling receivers and NotificationJobService do, and a_5() to getMillis(). Both changes hold only if PreferenceProvider.getPreferences returned the same default preferences file, and if a_5 really is the millisecond value. That still needs a look. If either assumption is wrong, stored refresh times would read differently and every reminder kind could be rescheduled on the next plug-in.

I'm keeping the comparison logic as it is, with three independent checks against the current instant. The job service compares against a value truncated with withSecondOfMinute(0) and withMillisOfSecond(0), and this receiver does not. Aligning the two is a separate behavioural question from this rename. The comment above the checks still mentions p(0).n(0), so it probably needs rewording to match the new names. Other actions should still do nothing. A test should fix three stored times, some before now and some at or after it. On ACTION_POWER_CONNECTED, exactly the scheduler calls for the stale kinds should fire, and no other action should trigger any of them.